In the bill import review list, the action that sets row selection decides by whether each item is enabled, not by whether it duplicates an existing bill. Rows are selected or left alone by the wrong rule. The rule should be: new (non-duplicate) rows become selected, and duplicate rows keep whatever selection they had. When rows are still pending, every row should still end up unselected. The code lock screen's state updates also need to say plainly which field each action changes: the enabled flag or the lock mode.

In the bill parse branch, the dispatcher rebuilds every ParseRow with a new selected flag: `!hasPendingRows && (row.selected || !row.item.isEnabled)`. With pending rows, everything is cleared. Otherwise a row that was selected stays selected, and any row whose item is not enabled is forced on. The duplicate check is what should drive this. The aim is to pre-select rows that would be new bills and leave rows already recorded as the user set them. The enabled check stands in for that badly. So the condition should read `row.item.duplicated` in place of `isEnabled`. The pending-rows override stays, and so do the rest of the copy arguments and the `BillParseProcessUiState.copy(..., list, 23)` call that publishes the list. The comment above the loop needs the same wording fix.

In the code lock branches, both updates go through `CodeLockViewState.copy` with an integer mask (5 in one case, 3 in the other). Read on their own, these don't say which fields survive. The intent is clear from the surrounding comments and the launched coroutines. The load path sets enabled to false and keeps the mode. The mode-selection path stores the chosen mode and keeps enabled. I'd rather build the state directly: `new CodeLockViewState(false, value.mode)` and `new CodeLockViewState(value.enabled, mode)`. That way each retry loop names what it keeps. It assumes the state has just these two fields with public `enabled` and `mode`, which I still need to confirm in the class itself. The compareAndSet retry loops and the launches that follow stay unchanged.

The user manual branch reads `WebActivity.classMarker` into a local `i` that nothing uses. The page opens through `WebLauncher.openWebPage`, so that read can go.

Tests should pin the selection rule across the full grid. With hasPendingRows true, every row comes out unselected. With it false, a non-duplicate row comes out selected whatever its prior flag, and a duplicate row keeps its prior flag, both selected and unselected. The enabled state should no longer affect the result. For the code lock, one test should check that the load action leaves enabled false with the previous mode intact. Another should check that selecting a mode records that mode without changing enabled.